The top screen has two behaviours that no test covers. In the portal menu, the "search race" entry should show an introduction screen for the partner running app the first time only. After that it should open the app itself, or its store page when the app is not installed. Other entries such as the shop should keep opening their web pages in the web-view modal. Tapping the profile card should open the passport with an animation, and a second tap should close it. Both need tests so that regressions are caught.

The test class already starts the screen with start(new Intent()) and uses idleFor to let the looper and animations run. Its existing tests check that menus show and hide, but they only look at visibility. Nothing checks what the portal menu buttons start, or how the profile card behaves when tapped. Both flows depend on state: whether the bridge has been shown, and whether the passport is open or mid-animation. Those are the kinds of paths that break quietly.

For the portal menu I want to assert on the intents that are launched, not on view state. Robolectric's shadowOf(activity).getNextStartedActivity() gives me each launched intent in order. The first tap on portal_menu_search_race must launch FullscreenModalActivity with "contentFragmentName" set to DoreBridgeFragment's class name. A second tap must skip the bridge. The partner app is not installed in the test package manager, so the expected result is an ACTION_VIEW intent to "market://details?id=jp.runnet.dore_hashiru". That one sequence covers both the "only once" rule and the store fallback. I also tap portal_menu_shop and check that WebViewModalActivity receives Constants.Url.Runnet.SHOP under "path" in the "contentFragmentArguments" bundle. That confirms ordinary web entries are unaffected by the bridge logic.

The "shown once" flag is probably persisted somewhere such as preferences. I still need to check that each test starts from clean state. Otherwise the first tap could already skip the bridge, depending on test order. I idle after the first tap in case the launch is posted or delayed.

For the card, I tap profile_card and idle long enough for the animation to finish, about 2000 ms. Then I assert that activity.mAnimating is false, that profile_frame_3 is VISIBLE, and that its rotationX has returned to 0. A second tap and idle must leave mAnimating false and frame 3 GONE. Checking mAnimating guards against a stuck flag that would block later taps. The test reads that field directly, so it must be reachable from the test class. No production code needs to change for these tests.